The session detail observer calls a project-local null-check helper and uses utility accessors and helper signatures that no longer match the current shared utility classes. The sibling observers, the lounge error toast consumer and the video call observer, are being moved off the same kind of helpers, and this file needs to follow. It should use the standard Kotlin runtime null checks and the current form of the AppUtils and ThemeColors APIs. Behaviour must not change: the same toasts, colours, durations, null failures and progress-dialog handling. Otherwise the module drifts out of step and will not build cleanly.

Each branch of this observer first checks the activity with NullChecks.checkParameterNotNull. A success response with no data fails through NullChecks.checkNotNull. A lateinit-style field that was never set, such as binding or contextToPass, goes through NullChecks.throwUninitialized followed by throw null. Utility calls go through AppUtils.instance and ThemeColors.instance. Some calls use helpers whose names end in $default and that take the receiver, null or false placeholders and a trailing integer, for example resolveColor$default, formatCount$default and showToast$default. The odd form of those calls is unclear to me, and it ties this file to a calling shape the utilities no longer offer.

The other observers show the direction. They now use kotlin.jvm.internal.Intrinsics and AppUtils.INSTANCE, and they call showToast and showMessage as plain static methods with the context, message, decor view and 3000. I'll do the same here. The local helpers map onto Intrinsics one for one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping a thin local wrapper would leave this file the odd one out, so I'm dropping the kotlinsupport.NullChecks import entirely.

The $default calls need more care because they carried meaning in their placeholders. For the rounded background I'll call ThemeColors.INSTANCE.resolveColor(colorContext, string, 50, "#172DE3"), with the fallback colour written out. I still need to confirm against ThemeColors that "#172DE3" is the fallback the old path used, otherwise the stroke colour could shift. formatCount becomes a direct call with only the results size. showToast loses the trailing false, false, 48 and keeps 3000 ms and the decor view. That matches the sibling observer, but I should check that the omitted flags default to the same values.

Several edge cases must keep behaving the same. The response-only branch still stores navigateCallResponse only when there is no error, and it still throws on missing data. The error branch calls showErrorMessage only when the error is non-null, and it always hides the progress dialog and schedules the close. In the upcoming-sessions branch the loading state is reset before the error check. A null or empty result list leaves the section untouched. A null server message still throws before the toast. The hideProgressDialog call after the if/else still runs on every path. The throw null after each uninitialized-property call has to stay, because it lets the compiler see that branch as terminating.

Beyond this file, the other observers and consumers are already being moved. I should look for any other remaining users of NullChecks, AppUtils.instance, ThemeColors.instance and the $default helpers before retiring them, since further files change too. The SessionEnum nested-type references in the second observer are part of the same alignment but do not touch this class.

A test should pin down several things. A success response without data must still throw. Empty results must leave the upcoming view's visibility unchanged. Non-empty results must set the heading from the formatted list size and give linearThree a rounded drawable with stroke width 2 and primary font colour at alpha 50. An error response must show the server message toast for 3000 ms over the decor view and still hide the progress dialog. A null Error must skip showErrorMessage but still hide the dialog and schedule the close.